The flow store activator, and at least one other activator (favorites), still import classes they no longer use: `PropNodeStore` and `ServerNodeDistributionService`. This leaves compiler and IDE warnings and makes the dependencies look wider than they are. The wanted outcome is activators that import only what they use.

The activator in the flow store package imports `PropNodeStore` and `ServerNodeDistributionService`. Nothing in its body seems to use either class any more. Probably an earlier refactoring dropped those dependencies but left the imports behind. The favorites activator has the same stale `PropNodeStore` import. I will remove these unused imports and leave the akka, `Sid`, `BundleContext`, `AutoBundleActivator` and actor-id imports alone, because the code still needs them.

I could reorganize imports across the whole file automatically. I prefer to remove only the two dead lines, so the change stays small and the kept imports keep their order. Before removing them, I'll confirm that neither type is used in a Javadoc link, a generic bound or a fully qualified reference that depends on the import. I'll also check whether other activators carry the same leftovers. No new test is needed. A clean compile of the affected modules is enough to confirm that nothing still depended on these imports.